Telemetry_Event in the Fuse activity has parameter names that mislead: the key array is called m_KeyValues and the value array m_Values. The m_ prefix reads as member fields, and "KeyValues" suggests pairs rather than keys. The names should plainly read as local key and value arrays, with behaviour unchanged.

Telemetry_Event takes an event name and two parallel arrays. If the first array is non-empty, it builds a HashMap by walking that array and putting each entry with the value at the same index, but only while the index is below the second array's length. Extra keys are dropped, which matches the doc comment, and an empty key array leaves the map null. The trouble is naming. m_KeyValues and m_Values use the m_ prefix, which elsewhere in the class probably marks fields, so readers may think the method reads or writes activity state. KeyValues also wrongly suggests interleaved pairs.

I am renaming them sKeys and sValues, matching the sName parameter, and leaving the logic alone. The change is local to the method, and a Java caller passes arguments by position, so callers should be unaffected. Nothing else in this file changes, and since behaviour is identical no new test is required. A test that extra keys are dropped and an empty key array gives a null map would still hold.